Every TranslationProvider implementation, such as AiClient and AiService, repeats the same code for request and test: it collects its own stream and joins the chunks into one string. New providers have to copy this again. The shared collect-and-join behaviour should be written once, so providers only need to supply their streams.

Right now AiClient overrides request by folding requestStream into one string. It overrides test by folding testStream the same way. AiService has identical overrides, and both classes import kotlinx.coroutines.flow.fold only for this. Nothing in these overrides depends on the provider. They are pure glue over the two stream methods the interface already declares. Kotlin interfaces can hold default method bodies, so I'll move both folds into TranslationProvider and document them as the whole answer of their stream. I'll drop the overrides and the now-unused fold imports from both classes. An abstract base class would also work, but it would force a superclass on every provider, and interface defaults are lighter.

Behaviour should not change. The fold is still over requestStream or testStream with an empty start. Errors still reach the result as the "error: …" text that each class's catch emits. Any other TranslationProvider implementers probably still need a look to see whether they keep redundant overrides. A test with a fake provider that streams several chunks should confirm that request and test return them concatenated in order.